The group action helpers for saving a group avatar and updating members do not agree on the type of the per-group chat status map: some allow null status values, others do not. The broadcast call also takes its enqueued result under a parameter name that no longer fits. This makes it awkward to share one broadcast routine across group actions. The wanted outcome is one non-null status map type and a consistent way of handing the enqueued action to the broadcast step.

Right now saveGroupAvatar takes groupChatStatusByGroupId as a MutableState<Map<String, String?>> and passes the enqueue result to broadcastGroupAction under the name enqueued. I am making broadcastGroupAction a single shared helper. It takes a MutableState<Map<String, String>> and an action parameter, and it reports to either the group's chat status or the generic status depending on whether action.group carries a groupId. A map with nullable values doesn't help anyone: a status that has been set is always text. So I am tightening the value type to String rather than widening the helper to accept nulls.

updateGroupMembers and sendContactRequestToParticipant need the same signature change. The latter also moves to the setGroupChatStatus(map, id, text) call form. Callers that build these maps will probably need their state declarations adjusted too, and that still needs a look. A test should check that a null contentOutboxBroadcastUseCase and an empty outbox list are no-ops. It should also check that the final summary text lands under the group id when one is present, and in groupActionStatus when it is not.